MediaScreen's field and method names don't match how MessageBar and AutoScrollPanel use them. The method for adding a plain text label is called loadUrl, though it fetches nothing and only draws the given string. The three fields that hold a command's event type, code and payload are named length, position and cachedMedia. Code such as "item.position == 0 means no command" is therefore misleading. Please rename these members so the names say what they really hold and do. Behaviour must stay exactly the same: the same text labels, and the same events posted with the same type, code and data.

In MessageBar, loadUrl is called on a new MediaScreen to show a date string, a time string, a copy of the title text, or a plain label string. All loadUrl does is call addText with the default font at MessageBar.offset and set selected to 1. The soft-key handler reads item.length as the event type, item.position as the code and item.cachedMedia as the data, and returns false when position is 0. setItem stores len, pos and media into those same fields. MediaScreen also has real url, loaded and loader fields, so the name loadUrl easily gets confused with actual loading. That confusion is the whole problem. The logic is right, but the names are misleading.

I'm renaming rather than adding new fields next to the old ones. Parallel fields would leave two sets of names for one meaning and invite drift. So I rename the fields to eventType, eventCode and eventData, and loadUrl to addLabel with its parameter named text. It is an internal rename inside the package, so every caller has to move together. In this file that means the title, input and copy-title setup, the label factory, the soft-key handler and setItem. The comment on the no-command check should also say eventCode. AutoScrollPanel reads the same three fields in its key path (case -5) and its pointer path, and both need the new names. I also still need to check the rest of the project for any other readers of position, length or cachedMedia on MediaScreen.

There are two separate guards and I keep them apart. MessageBar treats eventCode == 0 as "no command", while AutoScrollPanel treats a null eventData as "nothing to post". A test should check that a soft-key label set with given type, code and data posts an InputEvent with exactly those values, and that a code of 0 posts nothing.